The content and about-screen classes don't build consistently because nested types are brought in under names the compiler can't resolve, such as NavContentSelectionView$Attributes and NavListItem$Type. They are also imported in mixed styles. Every reference to a nested type should go through its enclosing class, for example NavContentSelectionView.Attributes, so the module compiles and reads uniformly.

In the about-screen class, nested types are imported directly: ContentContext.RequestListener and its ResponseError, MapSelectionTask.MapSelectionListener and its UpdateType, and NavAboutMobileView.Attributes. The sibling list classes go further and import names like NavContentSelectionView$Attributes. Java treats that as a top-level type name, so it probably resolves to nothing. I want one convention everywhere: import only the enclosing class and qualify the nested type at each use. One of the list classes already writes ContentContext.RequestListener in its implements clause, so this matches existing code.

In this file I replace each nested import with an import of its outer class. That leaves ContentContext and MapSelectionTask imported more than once. Identical single-type imports are legal, so I leave them rather than touch more lines. I still need to check that the body of this file names these types qualified, e.g. MapSelectionTask.MapSelectionListener.UpdateType. Any bare RequestListener, ResponseError, MapSelectionListener, UpdateType or Attributes must get its outer class prefix. The real test is a clean compile of the module, plus an unchanged about screen and content lists at runtime.